The screen that shows the contents of one of the user's TMDB lists no longer builds. The code around it has moved on: the injector, the view model, the media adapter, the layout binding and the add-to-list result type all changed, and this screen still uses the old ones. I want it to compile against the current code and keep working as before. It should show the list's titles and the empty-list message, toast whether adding a title worked, and reload the list after a removal. This matters because the list screen is a main part of the app.

Today the fragment gets injected through a generic `database.inject(this)` and calls `mediaAdapter.submitList` directly. It treats the favorite result as an `Int`, where 0 means success, and shows it with `Toaster.make`. It writes the empty message into `listItemBinding.emptyTextView` and reads `selectedList?.numberOfItems`. None of these still line up with the rest of the project. The component now has one inject method per target, and the sibling fragments use `injectTmdbDefaultListFragment` and `injectMediaListFragment`, so this one needs `injectTmdbContentListFragment` in both `onAttach` and `onCreateView`. The adapter exposes its differ, so the watchlist observer has to go through `differ.submitList`, as `TmdbDefaultListFragment` already does. The included layout's text view is now `labelTextView`.

The add result is the biggest semantic shift. The view model now emits `Result<ListResponse>`, the same type the add-to-list sheet's `ChangeObserver` consumes. So `onFavoriteChanged` becomes an `Observer<Result<ListResponse>>` that shows `add_success` when the value is `Result.Success` and `add_failed` otherwise. I'm switching to a plain `Toast.makeText` with `requireContext()` and `LENGTH_SHORT` rather than keeping `Toaster`. The new removal observer also uses `Toast` directly, so both paths report the same way. I could have mapped the result back to an `Int` to keep the old check. That would hide the failure type for no gain, so I'm matching on the result instead.

`LoadingObserver` is now built around this fragment specifically. On success it resets `fragment.viewModel.itemsPage` to 0 and calls `loadTmdbListWithItems()`. On failure it shows a formatted error toast. For that to compile, `viewModel` can't stay private, so I'm dropping the modifier. `ZERO` in the companion is probably referenced from outside too, so it also loses `private`. The sheet makes the same move for its view model and adapter, so this is consistent rather than a one-off loosening.

Several calls lose their named arguments. `ViewModelProvider` and its `get` are Java-declared, so Kotlin named arguments don't apply there. `TmdbMediaAdapter`, `MediaLongClickHandler` and `AddMediaToListHandler` probably no longer take those parameter names either, so positional arguments are the robust choice. Where the names do still matter, I'm following the view model's current signature: `addMediaToCurrentList(mediainfo = ..., model = ...)`. `selectedList` now exposes `getNumberOfItems()` instead of a property. I'm keeping the elvis fallback to 0, so no selected list still means an empty count before the first observer update.

For edge cases, anything that isn't `Result.Success` counts as a failed add. `requireContext()` in the toast assumes the fragment is attached when the observer fires. That should hold if it's observed with the view lifecycle, but it's worth a check. The view model is still fetched twice from an activity-scoped provider. It's the same instance each time, which the existing comment already notes, so that stays harmless. The other call sites of the renamed injector and the handlers still need a pass to be sure nothing else uses the old names.

A test should pin down three things. A `Success` add shows the success string and a `Failure` add shows the failure string. After a successful removal, `LoadingObserver` resets `itemsPage` to 0 and triggers a reload. The empty view shows `empty_list` with a count of 0 when there is no selected list. Beyond that, the main check is that the module builds and the list renders through the differ.